The share payload is known by more than one name. Some screens build a `ShareInfo` and others a `ShareContent`, even though both carry the same type, url, title, content and image. Callers such as the game notice page should use one shared payload type. That way the share dialog and the helpers have a single contract and nobody has to guess which class to build.

In the game notice activity, the TYPE_HREF case loads the banner's href url with the headers. It then wires the bar's right button to open a ShareDialog with a ShareInfo built from type 1, the share url, the share title, the share memo as content, and the share image. The channel detail screen builds the same five-argument payload under ShareContent. Having two class names for one concept is the need here. I am folding both into one type in the share package rather than keeping one name as a subclass or alias of the other, because that would leave two names in circulation.

For this file, only the import and the constructor call change. The argument order and values stay the same, including passing share_memo as content. Every other caller moves with it: the live screens, web, PK detail, channel detail, and the ShareDialog subclass whose toShareInfo keeps its name. Other uses across the project probably need updating too and still need a look. A compile of the whole project is the main check. A test should confirm that sharing from the notice page still sends type 1 with the banner's fields.